Chat messages that begin with the marker "#3A2B1C#" get their own view type, but the adapter creates no holder for that type. It returns null, so the list cannot display these messages. They should show up like ordinary received messages.

Right now getItemViewType returns MESSAGE_GOOD for any non-empty message starting with "#3A2B1C#". It does this before the sent/received check on uid. In onCreateViewHolder the switch has no branch for MESSAGE_GOOD, so holder stays null and that null is what gets returned. RecyclerView does not accept a null holder, so one such message in the list is enough to break display. The comment on the type check even says this. The simplest fix is to let MESSAGE_GOOD fall through into the MESSAGE_RECEIVE case, which inflates item_message_receive.

I am not writing a separate layout or holder, because nothing yet calls for a different look. I also keep the distinct view type, not collapsing it into MESSAGE_RECEIVE inside getItemViewType, so a dedicated layout can be added later. I still need to check whether onBindViewHolder branches on view type. If it does, MESSAGE_GOOD items may need to bind like received ones. A test should build an adapter with a marker message and assert that a non-null holder is created using the receive layout.